The "favorites_show" analytics event on the My Art screen labels the user "premium" or "normal" from a premium status that may not match what the rest of the app now uses for ads, watermarks and badges. The label should reflect the same VIP membership status everywhere, so reports stay consistent.

When the favorites entry is opened, MyArtFragment logs "favorites_show" with a "user" value taken from IapManager.isPremium(). The app is moving its premium decisions to IAPVipHelper.isVipUser(). Ad enabling in AdSdkManager, watermark checks, ad badges, offline favorites and the premium price card all switch to it. If this one call stays on IapManager, the analytics label could disagree with what the user actually sees. It would also keep an import of a class that is probably going away, or at least should no longer decide membership.

I am changing only the import and the condition. The "premium"/"normal" strings and the event name stay as they are, so existing dashboards keep working. The event is still logged before the guide-shown check, so first clicks are still counted. A test should check that a VIP user produces "premium" and a non-VIP user produces "normal". I should search for any remaining IapManager references, since other files change too.